The recharge screen's click handler no longer matches the rest of the app. Its imports point at old package locations for the validator, dialog helpers, session helpers and amount helpers. It also calls helper and fragment methods under names the shared utilities and other screens no longer use. As a result it falls out of step with the merchant-payment and bill-payment handlers, which already use the shared locations and names. The handler should build against the same shared helpers, with behaviour unchanged: dismissal, validation, the offline SMS prompt, the contact picker and the wallet sheets.

Today the listener switches on an action code. Case 0 closes the fragment through an unclearly named call, z(false, false). Case 1 validates the phone and amount fields and builds a ComputeChargeRequest with a debited actor taken from SessionUtils. When the fragment is offline it shows an SMS confirmation dialog. Otherwise it stamps a request id and calls confirmRecharge. Case 2 checks contacts permission and launches the picker. Case 3 and the default case open the allowed-sources sheet or the contact sheet through another unclearly named method, G. The imports come from app.validation, app.dialogs, app.session and app.utils.

The need is alignment. The merchant payment fragment and both bill click listeners are moving to one set of helper locations: validation.FieldValidator, app.util.DialogUtils, session.SessionUtils and app.amount.AmountUtils. They are also moving to descriptive method names. If this handler keeps the old packages and names, it probably stops compiling once those helpers sit only in the shared locations. So I point the four imports at the shared packages and switch each call to the shared helper's name. The user's number comes from getMsisdn. The offline prompt uses showPinConfirmDialog, which is what the bill listener now uses for the same sms_alert_title and send_sms strings. Request ids come from generateRequestId, as in the merchant payment. The permission check becomes checkContactsPermission.

For closing and showing dialogs I use the plain DialogFragment calls, dismiss() and show(manager, tag), instead of z(false, false) and G. The bill listeners make the same swap for their back action, and the merchant fragment does it when it shows itself. That means the same method names across screens, so a reader no longer has to work out what the unclear names do. I could keep the old names and add forwarding aliases in the helpers. That would leave two names for every operation, and the other screens have already dropped the old ones, so I don't.

The edge cases to keep in mind all concern keeping behaviour the same. The offline branch must still return before the amount parsing. The "from" key and operation type 46 passed to AllowedSofSheet must stay. The sheet tags "coFoS" and "chFoS" must stay, because something may look the sheets up by tag. The debited actor must still be typed "MSISDN" and filled from the session after SessionUtils.init with the fragment's context. I assume getMsisdn returns the same value getUserMsisdn did, and that checkContactsPermission keeps the old true-means-granted meaning. Both probably still need a look in the helper classes before I rely on them.

Beyond this file, SessionUtils, DialogUtils, RequestIdHelper and AmountUtils need to exist at the shared locations with these method names. The other files moving with this one suggest they do, but the classes themselves still need checking. Any remaining callers of the old packages or names elsewhere in the project need the same treatment, or the build will break in places I haven't touched.

A test should pin down the observable behaviour and not the names. Action 0 closes the fragment. Action 1 with an empty required field does not proceed. Action 1 while offline shows the SMS confirmation dialog and does not call confirmRecharge. Action 1 online with a valid amount and a selected wallet calls confirmRecharge and sets a non-empty request id. Action 2 launches the picker only when permission is granted. Actions 3 and default show their sheets under the expected tags.